The cover-paint activity's manual view-binding code uses a project-local helper, ViewFinder, to look up each child view by ID. It duplicates what the AndroidX view-binding library already provides. We want the activity to use the standard AndroidX lookup, so the local helper can stop being a dependency here and may be removed. Behaviour must not change: required views still fail with the same "Missing required view" error, the optional seekbar container stays optional, and the binding is built from the same views. This matters because a one-off helper is extra code to maintain and can drift from the library's behaviour.

The activity builds its CoverPaintBinding by hand. For each child it calls ViewFinder.findChildViewById(view, R.id.x), casts the result to a nullable type such as ImageButton?, StCoverPaintView?, LinearLayout?, ImageView?, TextView? or FrameLayout?, and uses the elvis operator to throw the NullPointerException from the local missingView lambda when the lookup returns null. The message joins "Missing required view with ID: " with the resource name. seekbarLayout is the one exception. The comment marks the progress bar container as optional, so it has no throw and may be null. At the end the root is cast to LinearLayoutCompat and passed, with all the children, into CoverPaintBinding.

The reason for the change is that ViewFinder is a project-local class in the unnamed package, and it offers the same static lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping two versions of one utility adds code to maintain and risks small differences in behaviour. I will use the library call directly.

The simplest route is to swap the receiver on every call and replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings, leaving the casts, null checks and missingView messages as they are. I could also switch to the generated inflate/bind of a real generated binding class. That would change how CoverPaintBinding is built, though, and other code may depend on its constructor, so it is more than this task needs. Plain findViewById on the root is another option, but it may not behave the same way as the current helper on every input, while ViewBindings.findChildViewById is the call a generated binding would make. Matching its semantics is the point.

The main risk is whether the two lookups return the same result. ViewBindings.findChildViewById searches only the children of the given root (it returns null if the root is not a ViewGroup), not the root itself. I still need to check that ViewFinder did the same, and whether any of these IDs sit on the root rather than a child. If ViewFinder also matched the root, a view that resolves today could start throwing. The return type is a nullable View in both cases, so the "as X?" casts still compile, and a wrong type still fails with a ClassCastException, not with missingView. The optional seekbarLayout must still be allowed to be null. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath, probably through enabling viewBinding or an explicit dependency in the build file.

Other parts of the project may also change. Any remaining callers of ViewFinder should move to ViewBindings as well. After that, the ViewFinder class can be deleted, but only once a search shows nothing else references it. The unnamed.CoverPaintBinding, CoverPaintViewModel and HelpDialog imports stay.

A test should inflate the cover-paint layout and run the binding code. It should check that every required field is non-null and of the expected type. It should check that seekbarLayout is null when the layout omits it and present when the layout includes it. It should remove a required view, for example drawActionText, and check that the NullPointerException message contains "Missing required view with ID:" and the resource name. Finally, it should check that a view placed directly on the root and not under it is handled the same way as before, since that is the case most likely to differ between the two lookups.